The followup plan tests check navigation by reading the raw Intent the details screen starts. They assert on the target activity class name, on extras such as "extra_flag", and on a serialized IndexListEntity inside a "KEY_PARAMS" bundle. These checks break whenever routing or parameter plumbing is reworked, even if the user sees the same thing. The tests should instead show that tapping a questionnaire opens a screen asking the questions, and that tapping an indicator loads that patient's records for the right category. The new-plan test should also show that the plans list refreshes after saving.

In the details test, tapping "Sleep survey" or "Resting heart rate" calls Device.awaitNextStarted to capture the Intent. The test then compares the component against QuestionnaireScaleAnswerActivity and the "fragment_parent_class" extra against IndexDetailsFragment, and digs IndexListEntity out of the bundle to check category 60 and patientId "p7". This ties the test to internal classes and extra keys, and it never checks that the next screen actually works. The create-plan test calls a newPlan helper to get the add screen, then waits for it to finish. It never checks what happens to the plans list afterwards.

I want to follow the navigation for real with Device.follow and assert on observable results. For the questionnaire, the screen that opens should show "How did you sleep?". For the indicator, the opened screen should request "/doctor-web/api/keyIndicator/record", so I read the query of that request through the existing sent helper. I check that it contains "category=60" and "patientId=p7". The query check uses contains rather than equality, so the order of parameters and any extra parameters don't matter. I could have kept Intent assertions behind a helper, but that still couples the test to extra keys. The request and the visible text are what the user and the server actually depend on.

In the create test I open the plans list with plansOfPatient, tap "Create", and follow into the add screen. That way I hold a reference to the plans activity. After the add screen finishes, Device.returnTo brings plans back. Then I wait until the configs endpoint "/doctor-web/api/followup/p7/configs" has been requested twice: once on the first load and once on the refresh after saving. Counting exactly two pins the refresh, although the wait only finishes if the count lands on 2 exactly. If the screen fetches more often, the test hangs rather than failing clearly.

Once this is done, the Intent import and the imports of QuestionnaireScaleAnswerActivity, IndexListEntity and IndexDetailsFragment are unused and should go. The newPlan helper may become unused in this test. Whether it has other callers still needs a look before I remove it. The stub server needs a fixture for the questionnaire questions and the keyIndicator record endpoint, which I should confirm exists.